The home activity tracks which kind of search the toolbar offers through a `searchView` field, but it assigns bare numbers to it: 0, 1 or 2, depending on the selected menu or drawer entry. Nothing at those assignments says what each number means. A reader has to work out from context that one value is ordinary search, one is people search and one hides search. That makes the navigation code hard to review and easy to break. The values should read as named meanings wherever they are set, and app behaviour must stay exactly the same.

Right now `getHomeFragment(int menuID)` walks an if/else chain over bottom-navigation ids and drawer icon ids. Each branch writes a literal into `searchView` and sets `editQuery` to VISIBLE or GONE. Home, feed, sites and notification write 0. People writes 1. Favourites, calendar, must-read, social campaign and launchpad write 2, and those are also the branches that hide `editQuery`. So the numbers do have a meaning: 0 is the default search, 1 is people search and 2 means no search. That meaning lives only in the pattern, not in the code.

The fix I want is a set of named int constants, one per mode, used at every assignment. I could convert `searchView` to an enum, and that would give stronger typing. But I don't yet know every place that reads the field, and some of those reads may compare against literals or pass the value on as an int. An enum would force a wider change than this task needs. Named constants keep the field's type and keep the runtime values identical, so the change only touches readability. The names I have in mind are SEARCH_DEFAULT, SEARCH_PEOPLE and SEARCH_NONE. They must be declared with exactly the values 0, 1 and 2. If any value drifts, the behaviour changes silently.

The same chain also exists in a sibling `Home_BaseActivity`, which switches on `position` rather than `menuID`. It has the same literal assignments and should get the same treatment so the two stay consistent. The two chains differ in places, for example which events fragment the calendar branch returns, and in how the social campaign branch behaves. I'll leave those differences alone. This task is only about naming the search modes, not about merging the two classes.

Beyond the assignments, every read of `searchView` still needs a look, most likely in the search or query-handling code. Any comparison like `searchView == 1` should switch to the matching constant. Otherwise the code ends up half named and half numeric. I'll also confirm where the constants are declared, so that both activity classes can reach them without copying values inconsistently. The branches that return null for unknown ids don't touch `searchView`, so they need no change.

A test should pin down the mapping from each menu or drawer id to its mode. Selecting home, feed, sites or notification should give the default mode with `editQuery` visible. People should give the people mode with `editQuery` visible. Each drawer entry should give the no-search mode with `editQuery` gone. Asserting the numeric values too would catch anyone later reordering or renumbering the constants.